On the group-buy application screen, opening the rules from the title bar shows a dialog with the rules text. If the screen is recreated, for example when the device is rotated, the dialog comes back empty. The rules should still be shown after recreation, so readers can keep reading them.

GroupBuyDialog gets its rules through setData, which stores them in the plain field mRules. The view-setup code only fills tv_content when mRules is non-empty. When the activity is recreated, the system rebuilds the dialog fragment through its no-arg constructor and never calls setData again. mRules is therefore null, and the text view stays blank. mContext is also lost, but the code already falls back to getActivity(), so only the rules need to survive. Rather than saving state in onSaveInstanceState, I'll have setData put the rules into the fragment's arguments Bundle, which the system restores together with the fragment. The view setup then reads them from getArguments(). I'll guard against null arguments and keep the existing empty check, so a dialog with no rules still shows nothing.

The test signs in as a promoter and opens the apply screen for "好饿的毛毛虫". It taps the title's right button and checks that the dialog shows the rules sentence. Then it calls recreate(), idles, and checks that the recreated dialog still shows that same sentence.